When a sport record is shared, the snapshot image put together for sharing can come out with see-through areas instead of a solid picture. Shared images should be fully opaque so they look right in any app or viewer that shows them. A test should catch any regression.

Today the share check only confirms that the snapshot holder is visible, that the share bar shows, that the logo area is hidden, and that one file lands in the share folder. None of that says anything about the pixels. A bitmap that is probably built with an alpha channel and never filled with a solid background would pass every one of those checks while still showing through as transparent. The fix for the image itself goes where the snapshot is composed, in other files. In this test I tighten assertShared so it pins down the visible symptom rather than how the image is made.

I read the holder as an ImageView and take its drawable as a BitmapDrawable. That cast fails loudly if the image is ever set some other way, which I accept. I then require the alpha of the top-left pixel to be 255. A corner is where an unfilled background shows first, because content is less likely to cover it. The visibility and file-count checks stay as they are.